When a stalled confirmation event comes in for a work order that can't be found locally, the confirmations screen can crash. Instead, it should skip the first-time confirmation success dialog for that event and keep running, so users don't lose the screen over a missing record.

When an event with status Stalled arrives, the handler looks up the work order with WorkOrdersTable.getWorkOrderByOrderNumber using eventConfirmation.workOrderId. If previousConfirmType is UnSet, it goes on to build date and time strings for the success dialog. That block probably reads fields from workOrders. The lookup can return null, for example when the order was deleted or has not synced yet. In that case the dialog path hits a NullPointerException.

The smallest fix is to add a workOrders != null test to the same condition, so a missing order just skips the dialog. I don't want to throw or log and return early. Other handling after this block for a stalled event should probably still run, but I need to check what sits in the else branch. A test should send a Stalled event with previousConfirmType UnSet for an order number that doesn't exist and assert that there is no crash and no dialog. It should also confirm that an existing order still shows the dialog.